The generated injector classes, SevensRoomFragmentInjection among them, cast every `injector.getVariable` result by hand, such as `as String?` or `as Room?`. Those casts repeat the type already passed as the `KClass` argument and are just noise. The injectors should read the typed result directly.

Right now `SevensRoomFragmentInjection.inject` fetches "fetch_room_source" and "room" through `getVariable`, passing both a `TypeToken` type and a `KClass` (`String::class`, `Room::class`). It then casts the result to the nullable type before the null check and the assignment to `fetchRoomSource` and `room`. If `getVariable` infers its return type from the `KClass` argument, which the intended cleanup assumes, the cast adds nothing and should probably draw a "no cast needed" warning. I still need to confirm that signature in the provider before I drop the casts.

I'll leave the null checks and the `as?` on the target alone, so a target of the wrong type or a missing variable still skips the assignment. The same cleanup applies to the other injector classes, including the `Int` case in `PayRoseProductActivityInjection` and the redundant `target as ProductRosesActivity` after an `is` check. A test should confirm that values are still assigned when present and skipped when null.